PermissionListLambda2, the column content that draws the captured app list, is typed against unclear short names (adrr, aey, cdr, admg), and it calls composer methods with names that say nothing. Sibling content lambdas in app.ui are moving to the standard Compose and Kotlin types. This class should do the same so its behaviour can be read directly.

Today PermissionListLambda2 implements adrr<aey, cdr, Integer, admg>. Its invoke checks the column scope through adst, then asks the composer whether to run. It passes (intValue & 17) != 16 and intValue & 1. If the answer is yes, it calls MediaBrowserScreensKt.AppList(list, composer, 0). Otherwise it calls the composer's skip method. It returns admg.INSTANCE. The types and method names read as ColumnScope, Composer, Unit and Function3, and the calls read as shouldExecute and skipToGroupEnd. The names just hide that. So I retype the class and rename the calls: Function3<ColumnScope, Composer, Integer, Unit> as the interface, with matching imports and Unit.INSTANCE as the return value.

The logic must stay exactly the same. The condition expressions and the AppList call with flags 0 do not change, and neither does the adst check. Only the names change.

This relies on Composer exposing shouldExecute and skipToGroupEnd. Those are used the same way in PermissionListContentLambda, InfectionRow, BreachSectionLoader and AntiVirusHeaderLambda. Callers that build or cast this lambda as adrr probably need a look, so they use the new interface type.

A test should pin down the behaviour for a few flag values. A value of 16 makes the first argument to shouldExecute false, while 17 makes it true. When shouldExecute returns true, AppList should receive the captured list. When it returns false, skipToGroupEnd should run instead. In both cases invoke should return Unit.INSTANCE.